In the parcel-reading branch that rebuilds a MainState, the list read from the parcel is named `destination`. That name says nothing about what the list holds, which is the image sources, so the code is harder to read next to MainState. It should be renamed for clarity, with parcel behaviour left exactly as it is.

The branch first reads an int count. It then builds an ArrayList of that capacity, with a negative count making the constructor throw. Next it reads that many Serializable elements, and finally passes the list, a flag read as an int compared against zero, and another int for loadingTasks into the MainState constructor. The comment points out that argument order fixes the read order, matching MainState.writeToParcel. The only problem is that the local is called `destination`. That fits a copy target, not the thing being built. The list is the image sources, so I'm renaming it to `imageSources` so the constructor call reads naturally.

This is a purely local rename within one scope. The read order, the loop bound `i != size`, and the constructor arguments all stay the same. Nothing outside this block refers to the local, so nothing else changes. A round-trip parcel test, if there is one, should keep passing unchanged. It is still worth checking that it covers the image-source list, the flag and loadingTasks.